The cross-plate work screen, like several other activities in the app, is full of unexplained literals. The camera-permission result is matched against a bare request code of 105. The twist-angle threshold is built as a new BigDecimal from the string "1" every time it is checked. The FileProvider branch tests the SDK level against a raw 24. These magic numbers make the code hard to read. They also risk drifting out of step with the code that issues the permission request. The behaviour should stay exactly the same, but these values should be expressed through named, shared definitions.

Right now `onRequestPermissionsResult` in this activity checks `requestCode == 105`. The 105 only means something if whoever calls `requestPermissions` uses the same number, and nothing in this activity ties the two together. The probe work activity has the same hard-coded 105, and the launch activity uses 998 for its all-permissions request. I want the camera case to reference `PermissionUtil.REQUEST_CAMERA` so both ends share one definition. I still need to check that this constant really equals 105 and that the requesting side uses it too. If the values differed, the rationale and denial handling here would silently stop running.

The depth-mode branches compare `bd_differenceValue` against `new BigDecimal("1")` in both the mode 0 and mode 1 paths. That allocates a new object on every data tick only to compare against one. `BigDecimal.ONE` has the same value and scale. `compareTo` ignores scale anyway, so the `== 1` test on the difference value behaves exactly as before. I'm deliberately leaving the `compareTo(...) == 1` style alone. Rewriting it as `> 0` would be cleaner, but it isn't what this cleanup is about.

The camera-launch code builds a content URI through FileProvider when `Build.VERSION.SDK_INT >= 24`, and falls back to `Uri.fromFile` otherwise. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the same boundary while stating why the branch exists. The provider authority string stays as it is.

The other files get the same treatment. The probe work activity switches to the camera constant, and the launch activity matches against `PermissionUtil.REQUEST_ALL`. Both playback activities take their heartbeat instruct from `Constant.sendProbeInstruct`, and one of them also gets `BigDecimal.ONE` and `Toast.LENGTH_LONG` in place of a bare 1. None of this should change behaviour. What's worth checking is that granting or denying camera permission on this screen still reaches the rationale and denial handling. A difference of exactly 1 must still not trigger depth writing, while anything above 1 must. On API 24 and newer the photo URI must still come from FileProvider.